BottomSheetHost, and its host-manager helpers, live in the dialog module's bottomsheet package. They belong with the shared design library so screens can use them without depending on the dialog module. Every caller should resolve the type from its new home and compile against it.

This file imports BottomSheetHost from com.torlavio.unfold.dialog.bottomsheet, next to design-library imports such as library.design.radiogroup.RadioGroup. The type is moving to com.torlavio.unfold.library.design.bottomsheet, so the old import will stop resolving. The fix here is to point the single import at the new package. I am not adding a type alias or a forwarding class in the old package. That would leave two homes for one type and hide the dependency I want to drop.

Other callers need the same edit, in both Java and Kotlin. Some also import BottomSheetHostManager or requireBottomSheetHostManager from the old package, and those move too. ConfirmationBottomSheet and other classes in dialog.bottomsheet stay where they are, so I must not change those imports by blanket replacement. There is no behavior change to test. A full build of every module that uses the host is the real check.